The controller classes behind the image-loader config and profile navigation have unreadable names like PfIo2489, OnMiCkLrFe and MiNwIaFe. They should have descriptive names across all adapters, so the code is easier to read and maintain. Behaviour must not change.

This adapter fetches the shared ImageLoader on each bind and calls init with the config that PfIo2489.getConfig(context) returns. Then, depending on the item, it shows a database bitmap or fetches an image by URL. The class name PfIo2489 says nothing about its role. The rename gives it a readable name, AppHelper, used consistently across every adapter. In this file only the import and the getConfig call site change. The call order stays the same, so init still runs before displayImage, and the first configuration the loader receives still sticks.

The same rename has to reach every adapter that imports the old class. Related controller types are being renamed too: OnMiCkLrFe becomes ProfileClickListener, MiNwIaFe becomes ProfileNavigator, and MiPfPtVw becomes openPage. Any remaining references in files not yet touched still need a look. Some method names, such as sOnMiCkLrFe, keep their old form for now. A compile of the whole project is the main check. Beyond that, image loading in lists should behave exactly as it does today.